The fake MMTF upload server gives the wrong result codes. A broken-off photo upload, a resume at the wrong offset, and a verify call made while an image is still incomplete should each report their own code. Only then can the app's resume-after-interruption behaviour for flight photos be tested faithfully.

Today the upload test in AttachmentServiceTest expects 10004 when an upload is broken off, 001 when verifyimages runs on a half-sent image, and 10001 when a resume is sent at the wrong offset. The codes I now need are 10003 for a broken-off upload, 10004 for a wrong offset, and 003 for verifying an incomplete image. The new flight-photo test in MeJobsTest already expects 10003 from a half-length upload. It then saves a FlyModel record with an image at status 1 and a token, and expects the app to pick it up and resume. So the fake server's answers, and probably whatever client code branches on them, have to use the corrected codes. Otherwise the resume path gets mis-triggered or never runs.

I'll correct the codes at their source rather than just relaxing the assertions. The three failure cases have to stay distinct, because the app presumably reacts differently to an interruption than to an offset mismatch. A few things keep their current expectations: getoffset still reports 12_000 after the break, an upload at offset 12_000 still returns 10000, and both progress values still reach 30_000. The test should pin down each failure code separately, then show that the server-reported offset drives a clean resume.